The shift-click transfer code in the trade container calls the live stack taken from the clicked slot "copyItemStack". That stack is not a copy; it is the one the merge changes in place, and the real copy is held in itemStack. The name misleads anyone reading or editing this logic. The names should say what each stack actually is, and behaviour must stay exactly the same.

Today the method reads the slot's own stack with slot.func_75211_c() and stores it in copyItemStack. It then takes an actual copy with func_77946_l() into itemStack, so the original count is kept. func_75135_a merges copyItemStack into either the trade slots or the player section and lowers its size as items move. Afterwards a size of zero or less clears the slot. If the size still equals the copy's size, the method returns null because nothing moved. The roles are the reverse of what the name suggests. A maintainer could fairly assume copyItemStack is safe to change, or compare the wrong pair. I'll rename it slotStack, which states that it is the live slot contents. I'll leave itemStack alone, since it is declared outside this block and is the value the method hands back. Renaming that as well would reach further than the confusion calls for.

This is purely a rename, so every merge range, the clearing check and the equal-count early return must stay the same. An index past the trade sections still skips the merge, keeps its count, and returns null. Tests should pin down existing behaviour: a full move empties the source slot, a partial move leaves the remainder in place, and a blocked move returns null. The proxy field rename from timeout to lastRequestAt is the same kind of naming cleanup and needs no change here.